In the event effect test, when a verification assertion fails after Hibernate is started at yard 1111, the Hibernate session is never ended. The leaked session can pollute later tests. The session should always be closed, whether verification passes or fails.

Right now the test calls startHibernateAtYard1111(), loads the EventType by _eventTypeGkey, reads its evnttypeEventEffects, and asserts that there is exactly one effect. Only after that does it call endHibernate(). If assertEquals throws, or the load fails, control jumps to the outer finally. That finally only restores setObsoletableDeleteEnabled(true), so the Hibernate session started for verification stays open. It can then leak into whatever test runs next, and that suite's failures would point somewhere misleading.

I'll wrap the verification block in its own try/finally and call endHibernate() from that finally. It stays nested inside the existing outer try, so the order holds: the session is ended first, then obsoletable delete is re-enabled. I'm not folding endHibernate() into the outer finally. That block also runs when the failure happens before startHibernateAtYard1111() is reached, and calling endHibernate() without an open session is probably wrong. No other code needs to change, and the assertions stay the same.